When a Jinan news item is open and the user rotates the device, or the item screen is recreated for any other reason, the title, time and body come back empty. The first display works; only the rebuilt screen is blank. The item should stay on screen across recreation, showing the same title, update time and content the user picked from the news list. Users regularly rotate while reading, so losing the text this way is a real annoyance.

JnNewsActivity fills tv_title, tv_time and tv_content from a JnNews.News that the list posts as a sticky event on the default EventBus before opening the screen. Right now it calls removeStickyEvent, so the first onCreate consumes the item. When the activity is destroyed and rebuilt, the bus no longer holds it, news comes back null, and the null check leaves all three views blank. The simplest fix is to read the item with getStickyEvent and leave it on the bus, so every onCreate of the screen finds it. I could instead pass the item in the intent or save it in onSaveInstanceState. But the list already hands the item over through the bus, and changing that touches both screens. The cost is that the last item stays on the bus after the screen closes. That is harmless because the list probably posts a fresh sticky event before every open, and a new post replaces the old one of the same class. I'll update the class comment so it says the item is read and left on the bus.

For the test, I serve a single article, open the list, and click the row. Then I build JnNewsActivity from the intent the list started, run setup and then recreate, and check that the rebuilt window still shows the title, update time and content from the served JSON.